Callers elsewhere reach straight into ModifyOrderPriceDialog's binding and openOrderItem fields, and the same holds for several fragments and views. These fields should become private state behind getters, so each class owns its fields and outside code stops depending on its layout.

DialogActionFunction's done callback reads modifyOrderPriceDialog.binding and modifyOrderPriceDialog.openOrderItem directly. It uses them to check that the dialog is still attached with a live binding before it calls updateConfirmEnabled and invokes the open-order callback with orderId. I am moving these to getBinding() and getOpenOrderItem(). The dialog can then stop exposing raw fields without breaking this caller. The guard stays the same: isAdded() plus a non-null binding still skips everything, onDone included, once the view is gone. The open-order callback is still read once into a local and null-checked before use. The getters should probably return the field as is, so a cleared binding still shows up as null.

The same switch happens in other files: OpenOrderFragment, FuturePositionTpslFragment, KitSearchBar, FutureTradeTPSLView and ChangeMarginTypeDialogFragment. In ChangeMarginTypeDialogFragment the listener is now reached through getListener(), with its type named ChangeMarginTypeDialogFragment.Callback. Any remaining direct field reads to these classes still need a search across the project. For tests, a detached dialog or one with a null binding should do nothing. An attached dialog should update the confirm state and pass orderId to the open-order callback when one is set.